The home screen's topic lists have two kinds of fault. First, when an item has no tip picture, the sale badge is hidden. Because list rows are recycled, a later item that does have a tip picture can then show up without its badge. Second, an item with no target detail, or with a retail price that isn't a valid number, makes the adapter crash while binding. The screen should always show the badge when there is a tip picture. It should also survive incomplete or malformed product data by falling back to the empty image and the default zero price.

Right now the sale badge logic in Main01Adapter only ever sets iv_sale to GONE when bena.tip_pic is empty. It never restores it. These views live in a recycled list, so a holder that once hid the badge keeps it hidden when it is rebound to an item that has a tip_pic. The fix is to set the visibility explicitly in both branches, VISIBLE when tip_pic is present. Every rebind then lands in a known state. This is the usual rule for recycled views: any property set conditionally has to be reset in the else branch.

The nested item converters dereference item.targetDetail.goodsThumb without any check. Yet the lines right after them already guard targetDetail against null before reading retailPrice. So the code already admits targetDetail can be missing, and those image loads throw a NullPointerException when it is. I will pass null for the thumbnail in that case and rely on BmUtils.displayImage to handle a null URL. Its behaviour with null still needs a look; it probably shows a blank or placeholder image. The alternative is to skip the display call, but that would leave a recycled ImageView showing the previous item's image, so passing null is better.

In the second converter, Double.valueOf on retailPrice throws on non-numeric text. The existing comment in the first converter already describes what should happen with a non-numeric price, and I'll keep that converter's behaviour consistent with it. Here I'll catch NumberFormatException around the format call. Because tv_price is set to "¥0.00" first, a bad price just leaves that default in place. Tests should cover: a recycled row going from no tip_pic to one that has it, a null targetDetail, and a retailPrice like "abc" showing "¥0.00".